When an AbstractModelOperation instance is executed a second time, it is correctly refused with an ExecutionException. However, its registration on the outermost transaction is left in place. A rejected re-execution should leave no trace, so the enclosing transaction's state stays consistent.

Earlier in this execute path, the operation registers itself with the outermost transaction, and after that comes the isAlreadyExecuted() guard. When the guard trips, the code logs the "alreadyexecuted" message and throws an ExecutionException. Nothing undoes the registration that just happened. The outermost operation probably keeps a reference to an instance that never ran this time. Later bookkeeping or cleanup on that transaction could then act on it wrongly.

My fix is to call unregisterOperationOnOutermost() just before throwing. I guard it with _transactionUUID != null, because I am assuming registration only happens when a transaction UUID is present, which is worth confirming. Moving the guard ahead of registration would also work, but the registration block may set up state that isAlreadyExecuted depends on, so undoing it locally is less risky. The exception type and message stay the same. A test should execute an operation twice inside a transaction and assert that the outermost operation no longer holds it after the second call fails.